On the home screen's guide overlay, the up-pointing arrow and the text below it sit lower than the highlighted view. The gap equals wherever the overlay begins inside the window, for example below a status bar or toolbar. The arrow should start exactly at the highlighted view's bottom edge.

Right now the overlay takes the target view's position from getGlobalVisibleRect, which gives window coordinates. It then uses rect.top plus rect.height() directly as the arrow's topMargin. Margins are measured from the overlay container, not from the window. If the container does not start at the window's top-left, the arrow shifts down by the container's own offset. The fix is to get the container's position with getLocationInWindow and subtract its vertical part from the margin, so both values use the same frame.

I considered switching to getLocationOnScreen for both values. Staying with window coordinates and only correcting the origin is smaller and matches the existing rect call. This correction only touches the arrow-up case's top margin. Other margin calculations, including horizontal ones, probably have the same mismatch and still need a look. The comment about the rect should be updated to match. The empty-rect case for off-screen views stays as it is. A test should place the overlay container at a nonzero window offset and check that the arrow's top equals the target view's bottom.